The avatar selector fragment removes the default avatar from the sorted list through a helper class, i_2, whose name and purpose are unclear. Readers cannot tell what it does. The call should use the standard Guava collection utilities so the removal is obvious and matches the rest of the profile UI code.

After the sorter returns sortedAvatars, the fragment calls i_2.d with the list and defaultAvatarPredicate. The surrounding code shows the intent: the default avatar must not appear among the selectable ones. Elsewhere the same i_2 class is called for find, any, filter and precondition checks, and those calls are also moving to Guava. So the natural replacement here is Iterables.removeIf, which mutates the list in place and removes every element matching the predicate. I still need to confirm that i_2.d really is a remove-in-place. I also need to confirm that whatever avatarSorter.sort returns supports removal. If it returned an immutable list, removeIf would throw.

The only other change in this file is the import swap from i_2 to Iterables. The call to setCurrentAvatarInformation must still come after the removal. A test should pin down that sortedAvatars no longer contains any avatar matching defaultAvatarPredicate and that every non-default avatar stays in sorted order.